The product-creation screen no longer builds against the shared helpers it relies on. The message utility, the code generator's random source and the "products by category" picker modal have all changed their method and field names, so every error toast, help dialog, generated product code and "copy from existing product" action on this screen is broken. The screen should compile again and behave exactly as before. Validation errors and save failures should still show their text. The help buttons and the camera-permission explanation should still show their dialogs. Generated codes should keep their current format, and the copy menu should still list products by category.

Today this fragment talks to the message helper in two ways. Plain error text goes through `Mensaje.showMessage(activity, String, null)`. That covers the "impossible to get image" case when the picker returns no data, a missing unit, a minimum price above the maximum, a failed save, and the generic field-validation failure built from `ReglasDeValidacion.getErrorMessage`. Info dialogs built from a string resource go through `Mensaje.showInfo(activity, null, resId, listener)`. Those are the expiry help, the product-code help and the camera-permission explanation before the request with code 104. The helper now exposes text messages under `showTextMessage` and resource-based info dialogs under `showMessage`, so every one of these calls has to be redirected.

The ordering matters. The name `showMessage` now carries the info-dialog meaning, so I cannot just rename `showInfo` and leave the rest. Every string-based call has to move to `showTextMessage`. The two shapes differ in argument count, so a missed call should fail to compile rather than silently open the wrong kind of message. I'll still check the helper's overloads so nothing resolves unexpectedly.

I could add compatibility aliases in the helper so old callers keep working. I'd rather not. An alias named `showMessage` that takes a String would sit next to the new resource-based `showMessage` and make the two easy to confuse. Other screens are being moved to the new names too; for example, the quote list now calls `builder.setView` and `builder.create`. Updating the callers keeps a single vocabulary.

The code generator builds a 12-character code from the 32-letter alphabet "ABCDEFGHJKLMNPQRSTUVWXYZ23456789", indexing with `nextInt(32)`. The random field on `ClaveGeneraItem` is now called `secureRandom`, so only the reference changes. The bound stays 32, matching the alphabet length, so every index is valid and the code format is unchanged. The copy menu item with id 20 loads `ProductoByCategoria.listarPorCategoria` every time it is chosen, then opens the modal with an `OnSelectProducto` callback. On the modal, the setter is now `setCategorias` and the opener is now `showForSelection`. The callback type and its body stay as they are.

Several details have to survive untouched. The null listener on the text messages must stay. The price check must still colour both fields red (-65536) before showing the text. The invalid-field path must still reset the background, colour the text red and request focus after the message. The permission branch must still start no capture on that click. The missing-unit check has to keep returning early, because `this.unidad` is dereferenced further down.

A test should cover each path. Each validation and save failure should produce a text message with the expected string. The two help buttons and the permission branch should open the resource-based dialog with their respective string ids. A generated code should be exactly 12 characters, all drawn from the alphabet. Choosing menu item 20 should hand the category list to the modal and open it for selection, and picking a product should still fill the form.